The margin debt query menu still uses the old names for the header, menu adapter, screen-navigation and lifecycle APIs. The shared delegate screens and header widget now use a unified naming, and the sibling margin screens are moving to it. Until this menu follows, it falls out of step with the code it depends on: its overrides may stop binding, or the build may break. Bring it onto the current names so it builds and behaves as before. It should show the same items, open the same queries with the same arguments, close on the back tag, and refresh its header.

Right now the menu screen wires its header with `setListeners`, fills the list through `MenuAdapter`, handles header taps in `onHeaderLeftClick`, and refreshes the header from an `onResume(ScreenState)` override. Its item listener opens `MarginQueryActivity` through `openActivity`. The sibling screens are being moved to `setup`, `StringArrayAdapter`, `onHeaderButtonClick` and `startScreen`. `MarginCommonScreen` and `MarginContractExtensionRuleScreen` also replace their older header callback names with `onHeaderButtonClick`. So the header interface and the base activity probably now expose only the new names. This file would then either fail to compile or, worse, keep methods that no longer override anything.

That second risk is why I keep the `@Override` annotations in place rather than just adding new methods next to the old ones. If a renamed callback is misspelled, the compiler reports it, instead of the header button or lifecycle hook going silent. Keeping the old names as bridging aliases would be the other route. It would leave this screen inconsistent with its siblings, though, and those have already dropped them. So I rename at every call site.

The lifecycle hook needs the most care. The override that refreshes the header takes a `ScreenState`, and its counterpart in the base class is now `onThemeChanged(ScreenState)`. I rename it, still call super first, and still call `h.refresh()`. The doc comment above it says the header refreshes on every resume, not only the first. I can't tell from here when the base class fires `onThemeChanged`. If it only fires on an actual theme change, that comment becomes misleading, so it still needs a check against `DelegateBaseActivity`.

Nothing else in the behaviour should change. The item array is still loaded from `R.array.MarginDebtQueryMenu` only when `items` is null, so items set before init survive. The adapter swap assumes `StringArrayAdapter` takes the same context and string array and renders them the same way, and I want to confirm that in the adapter. The header handler still casts the view tag to `Integer` and acts only on tag 0. A view without an Integer tag would still throw there, and I am not changing that in a rename. The click listener keeps every branch as it is, including 12240. That id has no case in `MarginQueryFragment`, so it falls to that fragment's default branches, and the rename leaves that alone.

Alongside this screen, the other margin screens need the same treatment. `MarginSpecialMenu` gets the same adapter, header and `startScreen` renames. `MarginCommonScreen` moves to `getSupportFragmentManager`, `setArguments`, `beginTransaction`, `hide`, `show`, `add`, `commit` and `refresh`. The rule screen moves to Gson with `configureHeader` and `style`. Any remaining caller of `openActivity`, `MenuAdapter`, the old header callback names or the old lifecycle override has to be found across the project before the old names can go.

A test should pin down each menu entry. For each label it should check that `MarginQueryActivity` is started with the expected `id_Mark` (12126, 12028, 12322, 12324, 12320, 12240), `mark_type` 1 and `name_Mark` equal to the tapped text. It should also check that a header view tagged 0 finishes the screen and that other tags do nothing. When `items` is null, the list should show the resource array, and a preset array should be kept. Finally, it should confirm that the header's `refresh` runs when the base class invokes `onThemeChanged`.